The string resource constants class is named StringResources2, and the trailing "2" is unclear and confusing. It should be called StringResources, matching sibling classes like PluralResources and LayoutResources. Every use in app code and tests should follow, with behaviour unchanged.

Right now FragmentInbox imports com.cyvitia.core.StringResources2 and sets the action bar title from StringResources2.title_inbox. The class's Javadoc requires its fields to hold exact, unique resource ids, so only the class name is at fault, not its contents. I'm renaming the class itself and not adding an alias or a forwarding StringResources class. An alias would leave two names for the same ids, and the Javadoc warns that no two fields may share a value, so a second copy would invite drift. Since this is a plain rename, every field name and value stays as it is.

The rename breaks every importer at compile time, so each one has to follow. That includes the news, forum, more and create-topic screens, the biography adapter, the splash fragment and AppTest, which reads customer_id. The remaining unshown users probably need the same update. A successful build is the main check. Existing tests that resolve strings through the class, such as the login helper in AppTest, should still pass.